The multi-issue content presenter builds its whole loading pipeline from inline lambdas: the success and error callbacks, the deferred kiosk listener, the publication lookup, the list mapping, filtering and caching, and the Composer Connect preview issue. This makes each step hard to test or reuse, and the presenter still targets the old view calls and entity types. The pipeline's steps should become named, separately testable pieces that work with the current view contract and the current publication model. The presenter should keep its behaviour: load off the main thread, deliver results on the main thread, and show the no-issues state when nothing loads.

Today `attachView` calls `view.showLoading()` and subscribes to `loadIssues()` on the io scheduler, observing on the main thread. Its success lambda hides loading and shows the list. Its error lambda logs a warning and, only for `NoSuchElementException`, calls `view.showNoIssues()`, because `first()` fails that way when no source delivers issues. `fetchIssuesFromKiosk` defers an `Observable.create` that registers a `KioskDataListener`, emits one `KioskData`, completes, and removes the listener on cancellation. It then flat-maps through `KioskDataLookup.findPublication(kioskData, publicationId)`, drops nulls, takes one, collects to a list, drops empty lists and stores the result in `issues`. `composerConnectIssues` defers a branch that builds a single preview `Issue` with a `PublicationInfo` when `contentId` equals the preview id, and otherwise returns empty.

The problem is that every step is an anonymous closure, most of them over `this` or `view`. Nothing can be exercised without the whole Rx chain and a live `KioskManager`. The entity and view types have also moved. The preview issue now needs a `Publication2` and a display name rather than a title, the preview key on `ComposerConnectFragment` has a different name, and the view's loading call is now `showProgress`. Nearby code in the kiosk and purchase managers is moving to `Publication2` in the same way, so this presenter has to follow.

I can give each step its own small class in the presenter's package. The subscriber and the error handler take the view. The deferred source, the lookup function and the assigner take the presenter, the list mapper and the empty-list filter are shared instances, and the Composer Connect branch moves wholesale into `ResultCallable`. I prefer this to keeping lambdas and only swapping types, because the whole point is to test each step on its own. Named classes also keep the logic out of the presenter without adding public API. Those helpers read presenter state directly, so `issueId` loses `private` alongside the already package-visible `publicationId`. `contentId` and `contentVersion` also need to be reachable, which I still need to confirm. The comment about the kiosk lookup now names `issueId`, so the extracted lookup probably keys on it. That is a real change from looking up by `publicationId`, and I need to make sure it matches how the kiosk model resolves a publication.

Several behaviours have to carry over exactly. The error handler must still log and must call `showNoIssues` only for `NoSuchElementException`, leaving other errors alone. The kiosk source must still take a single item and filter out null lookups. An empty list must still be dropped so that `first()` downstream falls through to the Composer Connect source or fails cleanly. The listener must still be removed when the subscription is cancelled, because `detachView` relies on `subscriptions` to stop in-flight work. In the preview branch, `contentVersion` is -1 when the intent extra was absent, and that must pass through unchanged.

Once the code is written I also need to check the action handler. The `pkapp:action/presentCurrentIssue` case ends up calling `view.showError()` instead of `presentCurrentIssue()`, and I am not sure that is intended, so I want it confirmed against the view contract. Beyond that, the view interface needs `showProgress`, and the now-unused `KioskDataLookup`, `KioskData` and `PublicationInfo` imports go.

Tests should cover each helper alone. Given a `NoSuchElementException` the handler calls `showNoIssues`, and given any other throwable it does not. The consumer shows the list it receives. The filter rejects empty lists. The assigner writes into the presenter's `issues`. `ResultCallable` yields one preview issue with the expected ids, display name and version for the preview key, and an empty observable otherwise. One presenter-level test should check that unsubscribing removes the kiosk listener.